The restart lambdas for our Compose screens, such as ListOrConsentLambda, still use the generic parameter names obj and obj2 in invoke. Nobody can tell which argument is the composer and which is the changed-flags integer. I want readable names across these classes so the recomposition entry points are easier to review. Behaviour must not change.

In ListOrConsentLambda.invoke the first argument is cast to Composer and the second is unboxed as an Integer whose value is thrown away. Then, depending on variant, it calls either GeschaeftsstellenList or MailboxConsentComponent. Each call passes updateChangedFlags(this.changed | 1) and passes defaults through untouched. The names obj and obj2 say nothing about those roles, so I'll rename them composerArg and changedArg. I'll keep the per-case casts inside the switch rather than pulling them above it. Hoisting them would be tidier, but it's a structural change and this should stay a pure rename.

The sibling lambdas get the same treatment so the naming stays consistent. That means ShowListOrDebugScreenLambda, and ConsultantPageHeaderLambda, whose Javadoc mentions obj2 and needs to follow. Its constructor parameter i also becomes flags. No callers change, because invoke is reached through Function2. A test only has to confirm that behaviour is the same: each variant still calls its composable with the changed bit set, and a null second argument still throws on unboxing.